The Twitter invite flow is getting new pages: a sign-in page and a page where the user previews and edits the direct message before it is sent. The message page needs the same gray bottom strip with one white-on-Twitter-colour button that the contacts page uses for Continue. Right now that strip can only be built inside the contacts page. The pages should look and behave alike without the layout being copied.

Today the contacts fragment's onCreateView builds its bottom column inline. It makes a LinearLayout with a gray background and a Button coloured with Resources.TWITTER_BUTTON_COLOR, white text and Resources.CONTINUE. The button's listener calls select(). It adds vertical padding of dpToPx(4), centres the content and appends the strip to the frame layout. The new direct message fragment needs exactly this bar, labelled Resources.SEND, under its scrolling preview and edit box. Copying the block would let the two bars drift apart.

I'll pull the block out into a package-visible static method on TwitterContactsFragment. It takes the context, the button text and a click listener, and returns the finished bar. It is static so the other fragment can call it without a contacts fragment instance. The listener is passed in, not read from the fragment, which keeps it free of select(). The contacts page then adds the returned bar, wrapping select() in the listener it passes, and returns the frame layout as before. Layout params stay untouched, so the contacts page should render the same. A test, or a manual check, should confirm that the contacts page still shows Continue and that it triggers selection, and that the message page's Send button uses the same styling.